The cross-trigger panel accepts bad entries the second time it checks them. If the TCP field holds text that is not a number, or a TCP at or below the current count, or the microseconds field holds a value outside 0 to 999999, the first check correctly refuses it and disables Set. The next check of the same unchanged text, such as on the next TCP event, lets it through and re-enables Set. A bad entry must stay refused for as long as it is in the field, while the "TCP in the past" message is still logged only once per entered value.

The validation caches the text last seen in tcpText and usecText so that an unchanged field is not parsed again on every TCP event. The trouble is that the cache is updated before parsing. When Integer.parseInt throws, tcpText already holds the bad text, so the next pass skips the parse and checks the old tcp value, which may well be valid. The microseconds field has the same fault, and it also stores usecText before the range check. On the next pass -1 skips both parse and range test, and the stale usec of -1 is treated as good. The "TCP in the past" test has a related flaw. It sets expired, and after that the whole condition is false, so the second check of a past TCP passes with no failure at all.

I want to keep the cache, because it is what stops re-parsing on every event, but make it mean "last text that parsed and was accepted". So I clear the cached text to null before parsing and store the new text only after the parse, and for microseconds after the range check, succeeds. A failed entry then differs from the cache and is checked again each time. For a past TCP I separate refusing from logging. Whenever tcp is at or below dauSimTcp.getCount(), I set ok false and colour the field red. Only the exception that logs is guarded by expired, which is still cleared only when the TCP text changes. An out-of-range microseconds value will probably be logged on each check now, which I accept.

The tests should enter the same bad TCP ("100" against the count, and "next") and the same "-1" microseconds twice, and assert that Set stays disabled both times. They should also type a valid value after a refusal and check that it is accepted and no longer red, so clearing the cache does not get in the way of a good entry typed again.